The fake market API used in tests has no answer for the payment page that the app opens in its web view. That leaves the checkout flow after an order untestable. It should serve a page that reports to the app whether the payment went through. By default it reports a failure, and a test can ask for success, in which case the order is marked paid.

Right now the dispatcher in MarketApiStandIn handles auth refresh, push-id updates and the order paths, the last two behind `authorized`. A GET to /payment falls through to whatever the default branch is, so WebViewActivity gets nothing usable. The real page carries order_id and token as query parameters and does not send a bearer header. For that reason I don't wrap this route in `authorized`. Instead I look the token up directly in `accessTokens` to get the userId, and an unknown token yields null.

The HTML itself and the order bookkeeping belong in OrderStandIn.paymentPage, which owns the orders. The dispatcher only parses the parameters and sets Content-Type to text/html. An order_id that is missing or not a number becomes null through toLongOrNull. A test should check three cases. The default page reports imp_success false. With answerPaid set, it reports true and the order's status changes. A wrong user or order id still gets the "does not exist" failure.